The daily bonus becomes payable after one day, but the coins hint on the main screen and the highlight in the shop only appear after two days. A tap within the first day also restarts the wait. Players should see the hint as soon as a bonus is actually available.

In MainScreen, coinsFree becomes true only when the time since LAST_TIME_BONUS exceeds 86400000*2. That flag probably drives the coins arrow. ShopScreen shows newDayBonus only after 172800000. So between one and two days a tap in the shop pays a bonus, yet nothing points the player to it. I will set both thresholds to one day, 86400000. The existing time > prevTime guards stay as they are: a stored time in the future never qualifies, and the default of 0 always does. In the shop tap handler, LAST_TIME_BONUS is saved with the current time in every branch where the clock moved forward, including the "return_tomorrow" branch. An early tap therefore pushes the next bonus back. I will store time only when dt is over a day and keep prevTime otherwise.

The tests should pin down three things. First, with LAST_TIME_BONUS 23 hours old, arrowCoins stays hidden. Second, an early second tap in the shop leaves LAST_TIME_BONUS unchanged. Third, the existing MenuTest case that used exactly one day ago needs a value under a day.